When a mail is addressed to both a process and a process model whose attachments live in different folders, the per-folder copies can carry destinations from an earlier folder. Each recipient should get exactly one copy, from its own folder.

When a mail's recipients span several attachment folders, the publisher loops over the folders and reuses the same internalJmsMessage for each copy. For each folder it takes that folder's process, process-model and event subsets, calls setDestinations, logs the properties and publishes. My suspicion is that setDestinations only writes the properties whose subset is non-empty. In the mixed case, the copy for folder 100 sets DestinationProcessID for process 5. The copy for folder 120 then has only a process-model subset, so it probably still carries process 5's ID. Process 5 would then receive a second copy.

My fix is to clear DestinationProcessID, DestinationPMID, DestinationPMUUID and DestinationEventPersistentID on the message before each setDestinations call. I am not changing setDestinations to always overwrite, because its other callers may depend on how it behaves now, and I still need to check those. Building a fresh message for every folder would also work, but it means copying every other property. I should also confirm that the final true argument to setProperty allows a null value to replace an existing one. The test needs a process and a process model in two different folders. It should assert that exactly one message is received per folder and check the stored document count.